The MAC address lookup returns null when no Wi-Fi connection info is available, so callers must handle null instead of a usable value. Reading the address from the system file also leaves the reader open. Both paths should give a consistent result without leaking file handles.

In the Wi-Fi lookup, when `info` is still null after the guarded attempt to get connection info, the method returns null outright. Every later path returns `mac`, which probably holds a default or fallback value at that point. So the null-info path is the odd one out. I'll return `mac` there as well, so callers, likely the Lua side, get the same kind of value on every path. I still need to check what `mac` is initialised to before this point, to be sure it isn't null itself.

In `getMacFromFile`, a `BufferedReader` over a `FileReader` is built inline and never closed. I'll move it into a try-with-resources header so it closes on every exit. The existing `IOException` catch already covers a missing file, since `FileNotFoundException` is a subclass. It also covers a failure during close. The "02:00:00:00:00:00" default is kept when reading fails.

A test should pin down two things. First, a null `WifiInfo` yields the fallback value, not null. Second, the file reader is closed after both a successful read and a failed one.